AppDriver always builds its own Host in the constructor. Every user, tests included, therefore gets the simulated system side: permission answers, file picks, scans, notifications and JS calls, plus its handling of intents aimed outside the app. Tests that drive the app with AppDriver should be able to run without that host layer. Only the launch scenario, which runs the host's scripted steps, should get it.

Today AppDriver's constructor does `new Host(this, log)` into a final field. The frame loop calls `host.poll()` on every pass. The follow loop asks `host.nextStarted(a)` for the next started activity and hands intents that resolve outside the app to `host.outside`. So the host's behaviour is tied to every driver. The tests just want plain Robolectric behaviour. I'll make `host` a non-final, package-visible field that starts out null, and let LaunchScenario assign `new Host(driver, System.out)` right after it builds the driver. I prefer that to a constructor flag or a second constructor: LaunchScenario is the only caller that wants it, and a comment on the field can say null means "left out".

Every use then needs a null guard. Polling is skipped. For the next started activity, the fallback is `shadowOf(a).getNextStartedActivityForResult()`, which is probably what Host wraps anyway. Outside intents are still logged and skipped, just not passed on. In LaunchScenario the host must be set before `start`, because `start` may already poll. A test should check that a driver without a host still follows in-app activity starts and logs outside ones without throwing.